In the HWP viewer, tapping the PEN MODE toggle on the pen toolbar does nothing today. Tapping it should switch pen mode on and show the pen bar, and a second tap should switch pen mode off and hide the bar. This matters because without it users cannot reach the drawing tools, or put them away, from the document view.

In the constructor, PenToolbar looks up penToggleButton from the toolbar layout but never registers a click listener on it. So a tap reaches nothing, even though the class already implements View.OnClickListener and handles clicks for the pen draw buttons in onClick. The fix is to register this as the toggle's listener and add a branch for ViewIds.pen_toggle_button at the top of onClick that returns early. That keeps the toggle from falling into the pen-type handling. I don't want the toolbar to show or hide itself. DocumentActionBarController probably already owns pen mode and the bar's visibility, and the bar keeps the toggle selected while it shows. So I route the tap through the fragment's action bar, calling actionListener.onItemCheckedChanged with ViewIds.penMode and the negation of the toggle's current isSelected state. The cast of documentFragment to EvBaseViewerFragment assumes that is always the fragment type here, which still needs a check.

A test should open an HWP document and click the toggle. It should then assert that pen_toolbar_scroll is visible and the toggle is selected. A second click, followed by idling long enough for any hide animation, should leave the bar not visible.